The chart activities build their data points from a class with an unclear name, `c_2`, imported from `f.c.a.a.d`. That makes the code hard to read and hard to check against the charting library. Every statistics screen should instead use the charting library's own bar entry type, named openly, and keep exactly the same chart output.

Today IpSexActivity puts each sex label into `labels`. It also builds a `c_2(connCount, i)` and adds it to a `List<c_2>` in the same loop iteration, so label i and entry i stay in step. The comment there says the base class reads `series.entries.get(i)` for every label, so that pairing must not break. The name `c_2` says nothing about what it is. I take it to be the charting library's bar entry, with a value and an x-index. Switching to `com.github.mikephil.charting.data.BarEntry` with the same two constructor arguments should keep behaviour the same.

A small local adapter class is the other option, but it would only add another layer. The sibling activities (trade, relige, age, know-long, freq, relation, period, live-place, group) all build `c_2` entries from a value and an index, though live-place skips zero counts and keeps the original category index, so they change together. BarPieChartActivity and ChartSeries probably declare their entry type as `c_2` too, and those still need a look. A test should check that labels and entries have the same length and that each entry keeps its value and index, including the live-place case that skips zero counts.